The generated view-binding classes for several activities call helper methods through an unclear class, `unnamed.BindingUtils`, for finding required views and casting them. These classes should use ButterKnife's own internal helpers, like the rest of the binding code, and not depend on this separate utility. The bindings must keep their current behaviour: the same fields are bound, the same click handlers are attached, and a missing or mistyped view still fails with the same descriptive message.

Right now LiveItemListActivity_ViewBinding imports `unnamed.BindingUtils` and uses its `findRequiredViewAsType`, `findRequiredView` and `castView` to bind `mTitleBar`, `mResetTv` and `mCertainTv`. The reset and confirm views are also kept in `resetTvView` and `certainTvView`, and each gets a `DebouncingOnClickListener` that routes to `onViewClicked`. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. That makes the separate utility an odd extra dependency next to ButterKnife's own `butterknife.internal.Utils`, which offers methods with these same names.

The fix is to switch the import to `butterknife.internal.Utils` and change each call site to `Utils`, keeping every argument as it is: the view ids, the description strings such as "field 'mResetTv' and method 'onViewClicked'", and the target classes. I am not writing a local helper or an adapter for the old name. That would only keep the odd dependency under a new name. The mixed use of `R.id.title_bar` from `com.elvoro.iVMS.R` and the fully qualified `com.hikvision.hikconnect.R` ids stays as it is, since it is outside this task. The same swap goes into W2sLinePrepareActivity_ViewBinding, LiveOneItemListActivity_ViewBinding and probably other binding classes that use `BindingUtils`. After that I still need to check whether anything else references `unnamed.BindingUtils` before it can be dropped.

One thing to confirm is that the `Utils` signatures match: the argument order (source, id, description, class) and the behaviour of throwing when a required view is missing or has the wrong type. A test should inflate each layout and check that the fields are non-null and have the right type. It should check that clicking the reset and confirm views calls `onViewClicked`, and that `unbind` clears the listeners. A final check should confirm that a missing id still produces an error message that includes the field description.